Tapping Favourites in the TV guide with no channel starred shows the "You have no favourite added." toast but quietly switches the guide into favourites mode. The next reload, e.g. moving to tomorrow, then shows no channels. The guide should keep its current tab and keep listing channels.

In the favouritesButton handlers of FragmentTVTab and FragmentCommonTV, the tab state is set to 3 (currentTabType or selectedTab) before checking ChannelIdDao.hasChannels. When there are no favourites, the handler shows the toast and returns. It skips the reload and the highlight, but the tab value stays at 3. So the next loadChannels, for example when the time stage changes to tomorrow, filters as favourites and yields nothing, while the highlighted tab still shows the old one. The simplest fix is to assign the tab type only after the guard passes. I won't try to reset the value inside the early-return branch, because that duplicates state handling. With the assignment moved, the stale comments describing the old behaviour go too.

Both fragments need the same reorder. The tests for tablet and phone should tap Favourites with nothing starred, assert the toast text, then move to tomorrow and check the guide still lists its four channel rows.